The activities are full of redundant casts on findViewById results, magic numbers and misspelled names, which makes them noisy and harder to read. Clean this up across the activities, including the banner ad setup in Twitter_Act, without changing how any screen behaves.

Twitter_Act's onCreate inflates twitter_act, casts findViewById(R.id.banner_layout) to FrameLayout and passes it to BannerUtils().showBannerAd. With androidx AppCompatActivity, findViewById is generic, so the target type is inferred from the parameter. That makes the cast redundant, and it is the only reason the android.widget.FrameLayout import exists. I drop both the cast and the import. The call still receives the same view, so behaviour stays the same. I prefer this over keeping explicit casts "for clarity" because the parameter type already documents it.

The same cleanup applies to the other activities: the banner casts, the native ViewGroup cast, MODE_PRIVATE instead of 0, MINI_KIND instead of 1, and renaming mImgpah and sp1. I still need to check that showBannerAd's parameter type accepts the inferred view. There's no new logic to test, so compiling the project and opening each screen to confirm the banner still loads is enough.